The special offer sheet's binding maps only its root as a plain view. Nothing exposes the sheet's root as the ComposeView it actually is, so callers that want to set Compose content on it have no typed handle. The binding should offer that root as a ComposeView.

Right now SpecialOfferSheetBinding extends ViewDataBinding directly. Its constructor passes the component, the root and 0 to super, maps bindings with a count of 1 and no ids, clears the root's tag and sets the root tag. The class comment says no code reads views through it. The layout's root is a ComposeView, though, so the sheet's Compose content needs a typed reference to it. I'd rather reuse a shared base that holds the ComposeView, app.binding.ComposeViewBinding, than add a field only this class knows about. That way other Compose-rooted layouts can share the same shape.

The constructor passes root cast to ComposeView as the extra argument. That cast will fail if the layout's root ever stops being a ComposeView, so I need to check the XML. The comment needs updating too. ComposeViewBinding has to take the four-argument constructor and extend ViewDataBinding. A test should inflate the layout and assert that the exposed ComposeView is the root itself.